The app's code lives under the package root com.dalvenor.vitalij.tanksapi, and it needs to move to com.dalvenor.drarira.tanksapi. The data-binding classes for the provinces fragment still use the old package in their fully qualified view-model type names. Once the view-model classes move, those references will not resolve and the build will break. Every binding must point at the renamed package.

Today FragmentProvincesBindingImpl names the view model by its fully qualified type, com.dalvenor.vitalij.tanksapi.retrofit.ui.globalmap.provinces.ProvincesViewModel. That name appears in three places. The first is the cast in setVariable, reached when the variable id is 7. The second is the parameter type of setViewModel. The third is the local viewModel copied from mViewModel in executeBindings. When ProvincesViewModel moves to the drarira package, all three stop compiling. The same problem appears in the sibling bindings: FragmentSelectedUser, FragmentTopRatingClan, FragmentSeasonRating and FragmentSubcriptions, where the last one also references SubscriptionModel for setItem.

The fix is a plain package-prefix swap, vitalij to drarira, with the rest of each path left as it is. I keep the fully qualified style instead of adding imports, because the file already uses it for every view-model type. I leave the variable ids, dirty-flag bits and the progress-bar visibility logic untouched. The rename has to match exactly what the moved source packages and the layout XML type declarations use. Those and the manifest and applicationId probably need the same update, so I still need to check them. Any leftover vitalij reference anywhere is a compile error. A test should build the project and bind the provinces fragment with a ProvincesViewModel through setVariable with id 7. It should also confirm that the progress bar's visibility still follows the ObservableBoolean.